The DRM session callback interface refers to ExoPlayer's DRM types only by short, unclear names, so it is hard to read and doesn't match the descriptively named library types used elsewhere. It should use the descriptive types, keeping behaviour and its contract unchanged.

Right now `SessionCallback` bounds its type parameter by `com.google.android.exoplayer2.c.d`, extends `c.c_2<T>`, and `onSessionsOpened` takes two `c.a_2` arguments. Nobody can tell from these names what the contract is. I'm moving it to the drm package types: the bound becomes `ExoMediaCrypto`, the parent becomes `drm.DrmSessionManager<T>`, and both session arguments become `DrmInitData`. `close()` and the `throws Exception` clause stay as they are.

I keep the names fully qualified rather than importing them. Our own `DrmSessionManager` class shares its simple name with the library interface, and short names would become ambiguous. This has to land together with the callers, or nothing compiles. `DrmSessionManager` must implement `SessionCallback<FrameworkMediaCrypto>` and key its `sessions` map by `DrmInitData`. `BaseRendererBuilder` must type its manager as `DrmSessionManager<FrameworkMediaCrypto>`. Any other implementer of `onSessionsOpened` probably needs its signature updated too. Odd members like `sR()` stay as they are for now. Mainly the build must compile, and existing DRM playback tests should pass unchanged.